The download screen's tab fragments and their host talk to each other through names that say the wrong thing. The "loading" method actually switches a tab in and out of edit mode. The "needs refresh" field actually records whether the tab has any items. Both listener callbacks are called "load state changed", even though one reports edit mode and the other reports data presence. Anyone reading or extending these tabs is misled. The names should describe what the code really does, with no change in behaviour.

Right now DownloadBaseFragment declares an abstract setLoading that the spot, itinerary and topic tabs implement to toggle edit mode. That means flipping the adapter's edit flag, showing the delete-all bar, expanding groups in the spot and topic tabs, and setting multiple-choice mode in the itinerary tab. Its public needsRefresh field is set to whether the queried list is non-empty, and DownloadFragment reads it in onPageSelected to show or hide the edit button. DownloadListener has two overloads of onLoadStateChanged. The one-argument form reports the edit flag, and the two-argument form reports whether a tab has data at a given pager index. The topic fragment even carries a comment apologising that "loading" means edit mode.

I plan to rename rather than restructure. setLoading becomes setEditMode, needsRefresh becomes hasData, and the two overloads become onEditModeChanged and onDataStateChanged, so the compiler distinguishes them by name instead of by arity. Because these are an abstract method, a public field and an interface, every implementer and caller has to move together. That means the three tabs, the default no-op listener in the base class, and the anonymous listener plus the onPageSelected and click handling in DownloadFragment. I'll also update the interface and class Javadoc. Anything else that touches these names still needs a look. A test should confirm behaviour is unchanged: the edit button follows the list's emptiness per tab index, and toggling edit only affects the current tab.